Several screens still cast the results of findViewById to the view type they are assigned to. That is redundant now that findViewById is generic, and it clutters the code and triggers lint warnings. In the same spirit, magic numbers such as 8 should be replaced with View.GONE. The aim is cleaner code that reads more clearly, with no change in behaviour.

In onBindView of VerbalTrickSearchFourFragment, searchInput, tabHotWords, tabSearch and memberTip are each assigned from rootView.findViewById with an explicit (EditText) or (TextView) cast. Since findViewById returns a generic T, the compiler can infer the type from the field it is assigned to, so the casts do nothing at runtime and only add noise. Dropping them keeps the type checking the same, because the fields are already declared with concrete types.

I am making the same cleanup in other places that have the pattern, such as QuestionFlowAdapter, where the lookup is a local variable, and the dialog's findViewById in CatalogDialog. I probably need to check that BottomDialog's findViewById is itself generic, because otherwise removing the cast there will not compile. In MyFragment I am replacing the literal 8 with View.GONE, which also makes the old comment's note that 8 is View.GONE unnecessary. No tests are needed beyond a successful build and the screens still inflating normally.